The visit-session code no longer builds against the consolidated utility and data-access layer that the rest of the app has moved to. It still leans on the old string helper class, the old address helper for looking up the latest visit key, and the old scalar-query call on the data service. Other classes such as the end-stock query and the order report builder already use the shared helpers. I want visit recording, visit-end updates and customer status lookups to go through the same shared helpers with unchanged behaviour, so the old classes can be retired and the project builds again.

Today this class formats dates and parses integers through StringUtils. That covers the VisitDate parameter, the start and end timestamps in both the parameterised insert and the log-table insert, and the VisitEndDateTime written to RtCstOpControl and RtCstOpControl_Log. After the parameterised insert it builds an AddressHelper to fetch the highest visit key for the customer. A second AddressHelper is built in the auto-no-sales path. getCustomerStatus reads ServiceStatus from RtRouteSequence through app.dataService.executeScalar and turns the result into an integer.

The need comes from the wider consolidation. EndStockQuery already goes through AppUtils.convertStringToInteger and is moving to executeScalarString. The order report builder is trading short, unclear AppUtils method names for descriptive ones. SurveyRepository is moving from app.db to app.dataService. This class is still tied to StringUtils, AddressHelper and the old executeScalar name, so it has to follow the same moves or it will stop compiling once those go. My working assumption, which I still need to confirm, is that AppUtils offers formatCurrentDate and convertStringToInteger with the same signatures and results as the StringUtils versions. I also assume CustomerQueries2 keeps getMaxVisitKeyByCustomer taking an int and a context-based constructor, and executeScalarString returns the same string as executeScalar did.

I'm choosing a straight swap of call targets over wrapping the old classes in thin adapters. Adapters would keep StringUtils and AddressHelper alive, and retiring them is the point. The other classes in this batch make the same direct replacement, so this one should match. I'll keep the local name addrHelper even though its type changes. Renaming it adds noise and doesn't help the two call sites.

On edge cases, the date strings have to keep exactly the patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", because they are concatenated straight into SQL and compared as text elsewhere. The start and end timestamps in each insert are still taken from separate formatCurrentDate calls, so they can fall in different seconds. That timing is unchanged by this work. The comment above the visitKey assignment matters. Later static updates in the class match rows on getVisitKey(), and the assignment is skipped if the insert throws. Whatever CustomerQueries2 returns for the max visit key has to equal what AddressHelper returned, or visit-end updates will target the wrong row. For getCustomerStatus, I need to check how AppUtils.convertStringToInteger handles a null or empty result when the customer has no row in RtRouteSequence. The old path returned some default there, and the status the caller sees should not change.

Beyond this file, I have to make sure every other caller of StringUtils, AddressHelper and executeScalar gets moved before those are removed. I'll search the project for remaining references rather than assume this batch covers them. The SurveyRepository move from app.db to app.dataService probably needs matching methods such as queryLong, rawQuery, queryString and getQuery on the data service, and that is worth a look too. The imports here drop StringUtils and pick up AppUtils. The rest of the imports should need no edits, assuming CustomerQueries2 sits in the same package as this class.

A test should pin down a few things. Starting a visit should write a row whose VisitDate matches yyyy-MM-dd for today and whose timestamps match the full date-time pattern. visitKey should equal the highest VisitKey stored for that customer afterwards. Ending the visit should update exactly that row's VisitEndDateTime. getCustomerStatus should return the stored ServiceStatus as an integer, and the missing-row case should behave as it did before.